The nested enum in EditorBottomView that lists the slideshow transition modes (FADE, CIRCLE, RECT, SHUFFLE, DEFAULT and so on) is named Transition2. The name says nothing about what the enum means, and the trailing "2" suggests a leftover duplicate. Every caller has to spell it out, including the slideshow fragment, the export code and the tests. The enum should get a name that plainly says it selects the transition mode. Its constants and behaviour should stay exactly as they are.

In EditorBottomView, the enum Transition2 has ten constants. The view builds its effect list from an animationCode array that pairs each entry with a name from R.array.bottom_effect_name and an icon. A comment explains that the list follows animationCode order, not the enum's declaration order. VideoSlideshowFragment keeps a transitionMode field of this type and maps each constant to a min/max range of transition ids in two when blocks. The tests and FfmpegCommandTask.buildFfmpegArgs also take the type. The name is opaque and invites confusion with TransitionType, which the tests use for concrete transition values. I'm renaming it to TransitionMode. That matches the existing field name transitionMode and the setter setTransitionMode.

This is a pure rename. The constant names, their declaration order and the order of animationCode all stay the same, so ordinals and any name-based lookups keep working. Because it is a nested public type, every reference in other files has to change in the same step or the build breaks. That includes the Kotlin fragment, the Java tests and probably the export task signature. The comment that names the enum also needs updating so it doesn't go stale. The old name will no longer resolve, so the compiler will catch any code reference I miss. No new test is needed. The existing transitionIdsFollowTheMode and export tests, once renamed, still pin the same per-mode id ranges and export durations.